The address editor fragment no longer builds against the project's shared helpers. Its drawable calls use an extension style on the corner value, such as `corner.getGradientDrawable(...)` and `getShapeDrawable` called on a float. Its `launchWithNullResult2` calls pass named arguments the helper does not declare. Sibling screens are being brought in line with the same helper signatures. This one needs the same treatment so the module compiles again. The save button, dialog background, confirm button, and the edit and delete address requests must all look and behave as before.

Today this fragment builds its backgrounds by calling helpers on the radius value itself. `19F.getCorner()` produces `corner`, and then `corner.getGradientDrawable(start, end)` sets `btnSave`. The dialog's `mDialogLayout` is painted by calling `getShapeDrawable(color)` on a `TypedValue.applyDimension` result, and `tvConfirm` gets `confirmCorner.getGradientDrawable(...)`. The two network actions, editing and deleting an address, go through `launchWithNullResult2` with the named arguments `apiBlock`, `successBlock`, `exceptionBlock` and `showLoading`. The shared extension package probably now declares these drawable helpers as plain functions that take the radius as their first parameter. Likewise `launchWithNullResult2` probably expects `block`, `onSuccess`, `onError` and `isShowLoading`. So every one of these call sites fails to resolve.

Other screens are being fixed against the same package. `LiveListFragment` now calls `getGradientDrawable(radius = ..., startColor = ..., endColor = ...)`, and `StoreFragment` calls `getShapeDrawable(radius = ..., color = ...)`. That tells me the radius-first, non-receiver form is the one to target. I could add receiver-style overloads back into the shared package instead. But that would leave two ways to do the same thing, and the other screens have already moved to the call form, so I'll change the call sites here.

For the drawables, I pass the existing `corner` or `confirmCorner` value as the first positional argument and keep the two `Color.parseColor` values in their current order. Positional passing sidesteps any parameter-name drift. The shape drawable call wraps the same `applyDimension` of 10 dp and the white colour. For the launches, I rename the named arguments one-for-one and leave the lambda bodies alone. After a successful edit, `addressInfo.address` is still rebuilt from `before` and `detailAddress`, and `onEditAddressInfoCallback?.save()` is still called. The delete keeps its loading indicator on through `isShowLoading = true`. The edit call never passed a loading flag, so it keeps whatever the helper's default is. I should still check that default.

The naming is not uniform across helpers: `StoreFragment` passes `showLoading` to some other launcher. So I need to confirm that `isShowLoading` really belongs to `launchWithNullResult2` and not to a different function. Verification is mostly compilation. Beyond that, the save and confirm buttons should show the same teal gradient, and the dialog should keep its rounded white corners. Editing and deleting should both still trigger the save callback, and delete should still show a loading indicator.